The store home fragment drives the product list footer by calling changeState with bare numbers, 4 for loading and 5 for done. Nobody reading it can tell what those numbers mean. The calls should state the intended footer state by name, so readers don't have to open the adapter to decode them.

When the scroll listener nears the end of the list and loadingMore is false, the fragment sets loadingMore and calls productsAdapter.changeState(4). It then posts a delayed request for the next page. It calls changeState(5) in two places: when the result callback reports true, and when a page arrives null or empty. Those literals only mean something to WZMainProductsAdapter. The same cleanup is happening in the order and comment fragments, where magic type codes become named adapter constants. I'll give this fragment the same treatment by referring to named loading and done states on WZMainProductsAdapter.

I'll reuse constants on the adapter instead of declaring local ones in the fragment, so the values live with the code that interprets them. Whether the adapter already defines names for 4 and 5 needs a look. If it doesn't, I'll add them with exactly those values. The adapter's own switch on state should probably use the same names. Behaviour must not change, so a test should confirm the footer still shows loading while a page is pending. It should also confirm the footer shows done after the true-result callback and after an empty or null page.